The chooser class that backs our WebView file picker no longer compiles against the permission helper or its parent type. Every permission check hands the helper a spread list, but the helper takes a plain array. The legacy openFileChooser entry point is also not recognised as implementing the contract the WebView client calls.

Separately, during Tencent H5 face verification, the flow stops once the user answers the runtime permission prompt. The hosting screen has no way to record the outcome or tell the chooser to carry on.

I want the class to build again, and I want face verification to resume once the needed permissions are granted.

Today ChooserState checks permissions in five places: startAlbum, the camera path, the legacy openFileChooser, the Android 5.0+ file chooser, and the WebView permission-request path. Each check builds a list, either the image permissions from MediaPermissionsProvider or CAMERA plus those, and passes it to PermissionUtils3.checkPermissionAllGranted with the spread operator. The helper takes a String array, not a vararg, which is also how the Java PermissionUtils wrapper forwards to it. So the spread does not compile.

I pass the array directly with toTypedArray() and leave the spread off. The request codes given to ActivityCompat.requestPermissions stay as they are: 4 for the old chooser, 2 for the new one, 1 for the permission request. The dialogs in startAlbum and the camera path stay as they are too.

I could instead turn the helper into a vararg so the call sites stay untouched. I decide against that. The Java wrapper and probably other callers already pass arrays, so changing the helper ripples outward, while fixing the five call sites here stays local.

openFileChooser(uploadMsg, acceptType, capture) has to be marked override. The type ChooserState implements or extends evidently declares it, and without the modifier Kotlin refuses the build. That parent declaration still needs a look to confirm the nullability of ValueCallback<Uri>?, String? and String? matches exactly; otherwise the override will not bind.

The behaviour stays the same. When ActivityResultDispatcher.shouldOpenChooser sees a video accept type, the callback is stored. If image permissions are missing, the method requests them and returns early, leaving uploadMsg pending.

For face verification, the missing piece is a way back in after the permission result. The activity owns onRequestPermissionsResult, not this class. I add a public mutable isAllowed flag, defaulting to false, so the host can record whether the Tencent flow should continue. I also add a small public proceed() that calls enterTrtcFaceVerify, probably the routine this class already uses to start the Tencent flow.

I keep proceed() thin on purpose. The host decides when all permissions have arrived, and the chooser just resumes. proceed() itself does not check isAllowed, so the guard has to live in the caller. The host's result handler still needs to be wired to set the flag and call proceed only when the grants are complete.

One edge case is a denied permission. The stored filePathCallback or uploadMsg must still be answered somewhere, or the page waits indefinitely. I want to confirm the host does that.

A second edge case is proceed() being called twice, for example after a configuration change. That would start verification twice, so the host should reset isAllowed after using it.

Tests should pin down several things. The permission checks return false and trigger a request with the right code when a grant is missing. They fall through to opening the chooser when all grants are present. isAllowed starts false. proceed() invokes the face-verify entry. Finally, openFileChooser dispatches correctly when called through the parent type, which is the path the WebView client actually uses.